The click listeners that open practice and exam screens use clumsy names: paramPracticeHomeFragment, pView, localIntent, localBundle. This makes small, repetitive classes harder to read than they need to be. Rename these to plain conventional names (fragment, v, intent, bundle) across the listener classes, without changing what any button does or sends.

Today CaseAnalysisClickListener takes a fragment and a PopupWindow. On click it dismisses the popup and builds an Intent aimed at Page_TopicFav. It fills a Bundle with mode 5, page 0 and the title "实例(案例)分析", then starts the activity through the fragment. Its sibling listeners follow the same shape with the same awkward names, so I want to rename them all in one pass. That keeps them consistent, rather than leaving a mix of old and new names.

This is a pure rename. Every extra key and value, the call order (setClass, putExtras, startActivity, and popup.dismiss first here), and the comments must stay exactly as they are. Naming the constructor parameter fragment shadows the field, so the assignment has to stay qualified as this.fragment. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The existing comments still make sense under the new names. Since behaviour should not change, a test should pin down that clicking dismisses the popup and launches Page_TopicFav with mode 5, page 0 and the same name string.